The scroll panel's code is full of bare numbers whose meaning you have to guess. The track-style switch picks renderers on codes 1, 6 and 7, with no hint of which named style each one is. Fonts are built with a style of 0, and layout maximums are written as 32767. A reader can't tell whether these values are deliberate or whether they match the styles the property advertises. I'd like these spelled out by name, with behaviour left exactly as it is. Anyone editing the renderer selection or the layout should be able to see what each value means.

Today `setScrollbarTrackStyle` switches on a plain int. Code 1 installs a `BasicRenderer` on both bars, 6 installs a `MetallicRenderer` and 7 installs a `JavTRenderer`. Each bar gets its own instance built around that bar. The comment says 9 (metal) also picks a renderer. Any code without a case passes null to both bars. The bean property advertises the styles by name (DEFAULT, SOLID, METAL, METALLIC, JAVT), but the switch never ties those names to the numbers. Someone adding a style, or checking that METALLIC really is 6, has to go hunting.

I want the cases for SOLID, METALLIC and JAVT to refer to the named style constants the scroll bar package already uses. The slider track renderers and `JMSlider` are getting the same treatment with `JMScrollBarConstants` for the track thickness and its half, so importing `SelsaRa.JMScrollBarConstants` here keeps the two sides on one source of truth. A Java switch needs compile-time constants, so those fields must be static final ints. They must also hold exactly the values the old literals had, or a caller passing 1, 6 or 7 would silently fall to the null branch. I still need to confirm SOLID, METALLIC and JAVT map to 1, 6 and 7 in that class.

The alternative the code suggests is to add local constants in this class or lean on the `Constants_2` interface it already implements. I'd rather not. That would duplicate the style numbers in a second place that can drift from what `JMScrollBar` itself understands.

The 9 case stays as it is for now. I'll update the comment so it names SOLID, METALLIC and JAVT and still mentions 9 (metal), keeping the description of the null fallback for unknown codes.

In the component setup, the fonts use a literal 0 for style, which is `Font.PLAIN`, so I'll write that. The GroupLayout maximum sizes use 32767, which is `Short.MAX_VALUE`, and that is the idiomatic "stretch as far as possible" value, so the horizontal and vertical groups read more clearly. The explicit sizes stay untouched: 15 for the vertical bar width, 267 for its preferred height, 29 for the label and 16 for the horizontal bar. The unqualified `Font.PLAIN` requires `java.awt.Font` to be imported in this file. The surrounding code writes `java.awt.Font` fully qualified, so I need to check the imports and add one if it is missing, or the class won't compile. The same cleanup is happening in the editor window's table font and in the column header renderer, which now switches on `SwingConstants.CENTER` and `RIGHT`. Together these make the pass consistent.

None of this should change runtime behaviour. A test should therefore pin behaviour, not spelling. Calling `setScrollbarTrackStyle` with each named constant should install the expected renderer type on both `hScroll` and `vScroll`, with distinct instances per bar. An unrecognised code should leave both bars with a null track renderer. It is also worth asserting directly that SOLID, METALLIC and JAVT equal 1, 6 and 7, so stored or serialized property values keep working. Finally, a quick layout check that the display panel and status label still stretch, and the bars keep their fixed thicknesses, guards the `Short.MAX_VALUE` substitution.